Two methods in CollageBottomMenuUI put a computed value into a local variable only to return it on the next line. This adds noise with no benefit. The wanted outcome is for each method to return the value directly, with identical behavior, so the code is easier to read.

In the adapter method that returns a count, a set that is not a layout set yields 0. Otherwise the code calls listContainer.getSubListSize on the set cast to CollageLayoutSet, stores the result in sizeValue, and returns it. In the scroll-position lookup, when an item's getFrameSize() matches frameSize, the code builds a HorizontalListView.ScrollPosition from index i and the negated collage_layout_lietview_item_shadow_width dimension, assigns it to position, and returns it. Neither temporary is read anywhere else, so both can be inlined into the return statement.

This is purely a readability cleanup. The order of evaluation, the cast, the negative shadow offset and the early return of 0 all stay exactly the same. I am leaving the unclear "lietview" dimension name alone, since renaming a resource would reach beyond this file. No new test is needed, though any existing tests of item counts and scroll positions should still pass unchanged.